ListToolbarBinding does not compile. Its public constructor runs code and declares locals before the call to the superclass constructor, which Java does not allow. Its `safeUnbox(null)` call is also ambiguous between overloads. I want the binding to build and behave the same: the same views mapped from the same slots, and the same visibility logic.

Today the constructor calls ViewDataBinding.mapBindings with four slots, casts slot 2 to a RecyclerView and slot 3 to a MaterialToolbar, and only then calls super(null, view, recyclerView). In Java, super must be the first statement, so this fails. Mapping the views has to happen inside the constructor-call expression itself. A static helper could return the array, but I would still need the array afterward for slot 0 and the toolbar. So I keep the public constructor, have it delegate with this(view, mapBindings(...)), and add a private constructor that takes the Object[]. That constructor calls super with the slot 2 RecyclerView cast inline and then continues with the existing setup. The now-unused recyclerView and toolbar locals go away, and slot indices and the mDirtyFlags = -1 initialisation stay unchanged.

In executeBindings, safeUnbox(null) matches several boxed overloads. Casting to (Boolean) picks the boolean one, and it unboxes null to false as before. Other binding classes probably need the same treatment. A test should inflate the layout and check that recyclerView is the view from slot 2 and that visibility toggles as it did before.